Sharing a file into the app from a content provider that refuses the metadata query (for example, by throwing a permission error) crashes the share router. The user should see an import-failure toast instead, and the activity should simply finish. This matters because many third-party apps share URIs whose permissions are narrower than expected. A test should cover this path.

Today `queryNameAndSize` in the share router calls `cr.query` directly. It only handles a null cursor by keeping the default name and size. If the provider throws, for instance a `SecurityException`, the exception escapes the import loop and takes the activity down. `TransferShareActivity` has the same pattern in its own name-and-size lookup. I want to wrap the query so a refusal behaves like a null cursor and the defaults are kept. I don't want to catch around the whole import, because then the name lookup would become the place that decides failure. The copy step that follows probably hits the same refusal when it opens the stream, and that path should report it with the existing "Falha ao importar" toast. I still need to confirm that this is where the toast comes from.

For the test, I make the fake provider in `InboxActivityTest` throw `SecurityException` from `query` when the last path segment is "negado.txt", and serve a normal cursor otherwise. A router launched with that stream, after tapping "Android", should finish without crashing. The latest toast should start with "Falha ao importar". I also need to check that the following `started(TransferShareActivity)` assertion still refers to the earlier successful share.